The promotion packet view settings and the benefit header settings are being moved to one set of parameter names, and config 307 still uses the old ones. These include the progress bar, progress bar text and tooltip keys, the right-hand price text key, and the separate free-quantity and total header flags. Config 307 needs to follow the same names and header model as 302, 303 and 304. Its rendering must stay as it is: minimum-purchase bar with no text, calendar icon shown, gratis header with quantities, price on the right, PRICE_VALUE. The reason is that 307 should not be left behind on the old settings API.

Today PromotionPacketConfig307 builds PromotionPacketViewSettings with the keys progressBarType, progressBarTextType, tooltipType and progressBarTextRightType. Its header is PromotionPacketBenefitHeaderSettings with isFreeQuantityLabel and isTotalLabel both set. Its tooltip passes false, then the named areCalendarIconVisible = true, then false. The sibling configs are moving to progressBarSettings, progressBarTextSettings and tooltipSettings, and 211 is moving to dataType and benefitHeaderSettings. In 302, 303 and 304 the header flags give way to a single bonusWithQuantitiesVisible. 307 has to follow, or it will no longer match the settings constructors.

The rename needs care because it is easy to get crossed. The old progressBarTextType held the NoText setting. Under the new naming, that setting goes under progressBarTextSettings, and progressBarTextType becomes the key for the right-hand Price text. If I rename them one by one, the two values could land in each other's slot. For the header, 303 uses the same GratisWithQuantities benefit and footer with the same two old flags, and it moves to bonusWithQuantitiesVisible = true, so 307 does the same.

For the tooltip, 313 drops the areCalendarIconVisible name and passes the argument positionally, which suggests that name is going away. I will pass false, true, false positionally. That only works if the second constructor slot is still the calendar icon, so I still need to check the PromotionPacketTooltipSettings constructor. The initView comment that says "only the calendar icon is named" will then be wrong and needs a look.

The scope parameter becomes viewModelScope in every config, matching the others. It is still handed straight to PromotionPacketSettings, so this is only a rename.

A test on initView should pin down the result. It should check BuyMinimum, NoText, a visible calendar icon in the tooltip, a visible bonus-with-quantities header, GratisWithQuantities, WithGratisQuantityAndBenefit, Price as the right-hand text type, and PRICE_VALUE.